Once the home screen loads the organisation details, it connects the web socket itself and only afterwards sets whether web sockets are enabled for that organisation. The socket can come up before the organisation's setting is known. The home screen should only record the organisation's web-socket setting and leave the socket to the part of the app that owns it. The loaded organisation details should also be stored the same way a login stores them. Failures from the force-update, bottom-tabs and user-details calls go through different error paths today and should be handled uniformly.

Today the org-details success path in HomePresenter calls applyOrganizationSettings and then calls connect() on the application's socket manager. Only after that does it call setWebSocketEnabled with the auth token and the organisation's isWebSocketEnabled value. The comment there admits the order: the socket connects before its enabled flag is set. The presenter is also reaching into ValmeraApplication for something that is not its concern. The error callbacks are split too. The force-update failure goes to handleApiError, while the bottom-tabs and user-details failures go to handleNetworkError, even though all three pass a RetrofitException, an optional bundle and an API tag.

My plan is to drop both socket-manager calls from the presenter. It will only persist the organisation's web-socket flag through the data manager, and whichever code owns the socket reads that value when it decides to connect. The setter I route it through is setRetryDelay. That name is unclear for a boolean flag, so I need to check what it stores and who reads it. Keeping the socket manager and simply swapping the two calls would fix the ordering. But it would still leave the home screen responsible for opening a connection, and the flag should not depend on this screen having run.

applyOrganizationSettings is already called here. I'm giving the presenter its own private version that serialises the OrganizationDetails with Gson and stores it via setAccessToken2, matching what the base presenter does after a login. That setter name is also unclear, so whatever reads it should be checked to see that it expects this JSON. That is why Gson gets imported. For the errors, I'm routing all three RetrofitException branches through the single handleError, keeping each call's bundle and tag ("API_FORCE_UPDATE" with the version bundle, "FETCH_BOTTOM_TABS" and "API_USER_DETAILS" with null). Before removing handleApiError and handleNetworkError, I need to confirm that handleError in BasePresenter treats both kinds of failure acceptably.

Elsewhere, the code that owns the socket has to read the stored flag and connect on its own, and any other callers of the old handlers need a look. A test should check several things. A successful org-details response stores isWebSocketEnabled for both true and false, and never calls connect from the presenter. The organisation details are saved as JSON. onDataLoaded and showUserDetails still reach the view. Each of the three failure paths hands a RetrofitException to handleError with the right tag and bundle.